The topic cell's rendering code, and a few sibling list cells and click listeners, still cast values they read from collections and fields to types the compiler already knows. Examples are `(String)` on image URLs, `(Reply)` on replies, `(CharSequence)` before `TextUtils.isEmpty`, and `(Topic)` on the owner's topic. These casts add noise and draw redundant-cast lint warnings. They also make readers think the collections are raw or untyped when they are not. The code should read cleanly, with no warnings, and behave exactly as it does now.

Right now `TopicCell` fetches the first thumbnail URL with `(String) topic.imageUrls.get(0)` before passing it to `UrlUtils.sizedUrl`. It reads up to three replies with `(Reply) topic.replies.get(n)`. It wraps each reply's first image URL in `(CharSequence)` before `TextUtils.isEmpty`, which decides whether to prefix the reply text with the image tag. Compiling these casts without error only shows the element types are castable to the cast targets. I am relying on `imageUrls` being declared as a list of `String` and `replies` as a list of `Reply`, and that still needs a look at the model classes. If either is raw, dropping the cast breaks the build. Since a `String` already is a `CharSequence`, the `isEmpty` cast is pointless either way once the element type is `String`.

The motivation is cleanup, not a bug. Each of these casts is redundant, so deleting it changes no bytecode semantics. No new conversion or check appears. The null and empty guards stay as they are: the null-or-empty check on the thumbnail URL, the null checks on `comment1`, and the `size() > 1` and `size() > 2` checks that run before `get(1)` and `get(2)`. An alternative would be suppressing the warning with annotations. That keeps the noise and hides the fact that the types are already known.

The same pattern exists elsewhere and should go in the same pass. `UserCardItem` and `PromotionItem` cast image URL elements to `String`. `PromotionItem` also casts `findViewById` to `View`, which is its declared return type. The comment, like, and praise click listeners cast `owner.topic` to `Topic`, which is probably the field's declared type. The remaining `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` are real downcasts and must stay. I should compile all of these, and confirm the lint warnings are gone.

Because the behaviour is meant to be identical, a test only needs to pin down unchanged output. A topic with a non-empty first image URL loads the 120 by 120 sized thumbnail. A reply whose first image URL is non-empty gets the image-tag prefix, and an empty or absent one shows plain content. Topics with one, two, or three replies show the matching reply rows without an index error. Existing rendering tests, if any, should pass untouched.